The order list adapter decides which bottom actions a row shows using bare integers for order status: 1 for waiting to pay and 4 for closed. It also passes a bare 2 as the cashier's "extra_mode" when paying from the list. These magic numbers appear elsewhere too: in the order list tabs, in the order detail screen and in the cashier entry points. Nothing ties them together, so they are easy to misread and can drift apart. I want these values named in one shared place, with the adapter's behaviour unchanged.

Today the adapter's getView path does three things with literal numbers. It shows mBottomView when getOrder_status() is 1 or 4 and hides it otherwise. It shows the cancel and pay buttons only for status 1, and the delete button only for status 4. The pay click builds an Intent to CashierActivity with "extra_mode" set to 2. The inline comment says which buttons statuses 1 and 4 show, but neither it nor the code says what those codes mean. OrderListActivity passes the same 1 through 4 into OrderListFragment.initType. OrderDetailActivity uses its own type codes and passes 3 as the cashier mode when payment starts from the detail screen.

I'll give these values names in the project's Constants class in the config package and use the names at every site. In the adapter, 1 becomes ORDER_WAIT_PAY, 4 becomes ORDER_CLOSED, and 2 becomes CASHIER_FROM_ORDERLIST. The other screens use the matching names for the rest. The detail screen's type codes get their own TRADE_TYPE_* group, because they are a different scale from the order-list status. Folding them into one enum would invite mixing the two. Plain int constants are enough here, since the values are compared against ints from the model and read from intent extras. An enum would mean converting at every boundary.

This is only meant to rename, so the constants must keep exactly the old values: ORDER_WAIT_PAY = 1, ORDER_CLOSED = 4 and CASHIER_FROM_ORDERLIST = 2. CashierActivity probably still checks "extra_mode" against raw numbers and needs a look. A test should check, for each status, that the bottom bar, cancel, pay and delete buttons have the same visibility as before, and that the pay intent still carries mode 2.